The request and parsing code in the Jenis Izin screens uses names that say nothing about their contents: the server reply is "jSONObject", the data array is "json", each row is "obj", and the launch intent is called "activity". This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In JenisIzinActivity, the tap handler builds an Intent called "activity" to open JenisPemohonanIzinActivity. The onSuccess callback receives the reply as "jSONObject" and hands it to saveItems. That method then reads the "data" array into "json" and each element into "obj" before calling dbHelper.insertJenisIzin with "idizin" and "nama_izin". The names give their Java type or mislead: calling an Intent "activity" suggests an Activity. My fix is a plain rename: "intent" for the Intent, "response" for the reply, "data" for the array after its key, and "izin" for each row. I could restructure the parsing too, but mixing that into a rename makes review harder. Here I only want readable names.

The same names appear in JenisPemohonanIzinActivity, so I rename them there too to keep both screens consistent. In onSuccess, savePermohonan, fetchSyarat (where "getUrl" reads like a method name and becomes "url"), and saveSyarat, "jSONObject" becomes "response" and each row gets a domain name such as "permohonan". Nothing should change in behaviour: the JSON keys, the database calls, the loop bounds and the JSONException handling all stay the same. The existing behaviour is what a check should confirm: the list fills from the database after a reply, and tapping an item still opens the next screen with "id" and "name" extras.